The request body for creating a delivery refund uses the server's PascalCase JSON keys (Delivery_ID, FiscalTags, SyncStack_Timestamp and so on) as its Kotlin property names. That breaks Kotlin naming conventions, and a harmless-looking rename would silently change the request. I want idiomatic property names while the JSON sent to the server stays exactly the same.

Today CreateDeliveryRefund has no serialization annotations, so Gson takes each JSON key from the property name: Delivery_ID, User_ID, Date, FiscalTags and the overridden SyncStack_Timestamp. I'll give each field a descriptive camelCase name (deliveryServerID, userServerID, date, fiscalTagsJson) and put a @SerializedName carrying the old key on each one. That separates the wire contract from the code names. The sibling delivery refund request classes and the order refund body get the same treatment. The timestamp override becomes syncStack_Timestamp. BaseRequestBody's declaration probably has to follow, and that still needs a look.

I'll take the timestamp as a plain constructor parameter and declare the annotated override in the class body, so the annotation clearly sits on the field. One edge case: if the base class keeps its own backing field with the same serialized name, Gson rejects the duplicate, so I need to check it is abstract. Callers that pass named arguments (Delivery_ID =, SyncStack_Timestamp =) must be updated. A test should serialize an instance and assert the exact keys Delivery_ID, User_ID, Date, FiscalTags and SyncStack_Timestamp.